The fingerprint settings screen is hard to follow and easy to break. Its message handler switches on bare numbers for authentication success, failure and error. It also starts the lockout countdown only when an error code equals a bare 7. The code that restores the countdown uses locals named like the stored preference keys, so it is unclear which value is seconds and which is a timestamp. I want these to read by meaning, tied to the values the fingerprint callback and the platform actually use, with no change in behaviour.

Today the handler in FingerprintActivity matches `msg.what` against 100, 101 and 102. The first two reset `time` to 60, show a result string and clear `cancellationSignal`. On 102 it logs `arg1` and sends message 104 only when `arg1 == 7`. Nothing in the activity explains where those numbers come from. They only work as long as whoever posts the messages uses the same literals, probably FingerprintAuthCallback. If either side changes a number, authentication results silently fall through the switch.

The project already has a shared place for these message codes, `FingerprintMessages` in the fingerprint package. I'll switch on its `MSG_AUTH_SUCCEEDED`, `MSG_AUTH_FAILED` and `MSG_AUTH_ERROR` instead of the literals. Before I do, I need to confirm two things. Those fields must be `static final int` compile-time constants, or they can't be used as case labels. Their values must still be 100, 101 and 102, so the sender and receiver agree. I'll also check that the callback posts through the same constants.

For the lockout, 7 is the platform's `FingerprintManager.FINGERPRINT_ERROR_LOCKOUT`, so I'll compare `arg1` against that. The code passed in `arg1` comes from the framework's error callback, so the framework constant is the right reference. A private constant of my own would just repeat the number. This needs the `android.hardware.fingerprint.FingerprintManager` import. Message 104 is internal to this activity and stays as it is for now. The comment above the check still mentions 7. That is still accurate, though slightly redundant.

In the restore block, `c_time` and `s_time` read like the preference keys rather than what they hold. I'll rename them to `savedSeconds` and `stopMillis`, and update the example comment to match. The logic itself doesn't change. `time` is set to the saved seconds minus the whole seconds elapsed since stop, but only while that elapsed time is below the saved value. Otherwise `time` keeps its current value, and no tick is posted.

A test should pin down the routing. Each of the success and failure codes should produce the matching result text, a reset to 60 and a cleared signal. An error message should trigger 104 only for the lockout code and not for other error codes. A restore test with a stop 20 seconds in the past and 45 saved seconds should yield 25, and one past the saved window should leave `time` unchanged.